An unrotated 1920x1080 video reports a display width of 1080 and a display height of 1920, and rotated media is swapped the other way. The display dimensions should report on-screen width and height correctly for both unrotated and quarter-turn media. Layout code that sizes views from them depends on this.

In `getDisplayWidth` and `getDisplayHeight`, the two branches of the `rotDegree % 180f == 90` check return the wrong field. An unrotated item therefore reports `height` as its width and `width` as its height. A quarter-turned item reports its stored dimensions unchanged, when it should report them swapped. I am swapping the returned field in both branches. I am leaving the rotation condition itself alone.

`getDisplayAspect` needs care. It currently divides display height by display width, and that second inversion cancels the first. So the aspect ratio comes out as width over height on screen in both branches today. If I only fix the two getters, the aspect ratio flips and becomes wrong. I therefore change it to display width over display height, which keeps its value the same. The existing comment still holds: a zero dimension gives Infinity or NaN rather than an exception. Callers that worked around the swapped getters probably need a look.

A test should pin an unrotated 1920x1080 to width 1920, height 1080 and aspect 1920/1080.